Duplicating an ImputacionDeRecursosHumanosDTO, and many sibling DTOs, does not give back an object of that concrete type with a precise return type. We want each DTO to produce a correctly typed copy, either complete by default or in a chosen copy mode. This lets callers clone DTOs without casting or losing the subclass.

Right now ImputacionDeRecursosHumanosDTO only has its constructors on top of EntidadPersistenteDTO. Whatever duplication the base hierarchy offers probably builds or returns a less specific type, so a caller gets back something typed as the parent. The base class already exposes copiarA(target, modalidadDeCopia), which fills an existing instance with field values. What is missing is a concrete factory step in each leaf class that creates the right subclass.

I am overriding duplicar(ModalidadDeCopia) with a covariant return type. It builds a new ImputacionDeRecursosHumanosDTO with the no-arg constructor, delegates the copying to copiarA, and returns the new object. The parameterless duplicar() passes ModalidadDeCopia.COMPLETA. I prefer this to reflection in the base class because it keeps the generated DTOs explicit and avoids instantiation by reflection. The same pattern goes into the other DTOs, including embedded ones like MedidaDTO. A test should check that the result is a distinct instance of the exact class and that the fields match the source under COMPLETA.